The library module's views use @BindView and @OnClick with R2.id references. Those include tv_score, iv_right and q_header_title. The module's R2 class has no id table, so these annotations cannot resolve and the module does not compile. Every view id the module's bindings name needs an R2 entry, with a distinct constant value, so the binding code builds and wires up the right views.

R2 already has nested classes of int constants, for example one that ends with flFlow = 453. It has no id class, though, and the annotation-based view binding in this package refers to R2.id.something throughout. I need to collect every id name that @BindView and @OnClick use in this package's classes. That gives the set from a through h, container, dynamic, iv, the iv_ images, ll_look_analysis, ll_operation, q_header_title and the tv_ text views. I declare each one as a public static final int. Annotation arguments must be compile-time constants, which is why R2 exists here at all; R's ids are not final in a library module.

The values only need to be distinct within the table so the generated binder can tell the ids apart, so I number them from 7001 in alphabetical order. A neighbouring package's R2 gets its own id table starting at 7201, so the two ranges stay separate. Duplicate names in a package are an edge case: each name appears only once. I still need to check for any binding name I have missed. A compile of the module is the real test: every R2.id reference has to resolve. It is also worth checking that no two constants share a value.